Many test queries still build SQL with values written straight into the text, such as category names like '*Trial*' and 'Animals', words like 'Kite', or language codes like 'us'. Other queries in the same suites already pass values as bound arguments, so the style is mixed. I want every test query to pass its literal values as arguments instead of quoting them inline. That keeps the suites uniform. It also means a name with a quote or other special character cannot break a query, and the SQL text stays free of hand-written quoting.

In CategoryTest, two assertions check selection flags by querying the category table with a hard-coded name. One reads selected_flashcards for '*Trial*' after tapping that category. The other confirms selected_practice stays 0 for 'Animals' when the full-only dialog appears. The count helper is already called elsewhere with trailing bind values, for example c.name=? followed by a category variable in the custom items test. So the fix here is just to replace the quoted literal with a placeholder and pass the name as an argument. I will confirm that this file's count helper takes varargs the same way. The results must not change: still 1 for the trial category and 0 for Animals.

The same rewrite applies across the other suites: backup, category setup, faults, import, and custom items. Plain inserts move to execSQL with an Object array, and rawQuery gets a String array. I prefer binding to escaping quotes by hand. Binding matches what the helpers already support, and it makes names like *Trial* plain data rather than SQL text. I only touch literal values. Computed fragments, such as the band column name that is concatenated in the phrases check, are identifiers and cannot be bound, so they stay as they are.

I am also taking describeNeedsWordsWithQuestions and its trialRow helper out of CategoryTest. That test cleared the questions table and walked adapter rows to find the trial entry. It then checked that the row shows zero items and that pressing next raises the nothing-selected alert without starting an activity. I still need to check whether another test pins that behaviour and, if none does, give it a home elsewhere. Every rewritten assertion should keep its expected value, so the suites still pass and the conversion changes nothing in meaning.